Every lookup of a plain localized label or tooltip that has no placeholders still passes an empty argument array to `Messages.get`. This clutters the UI code across many dialogs and toolbars. Key-only lookups should read as a simple single-argument call and still show the same text.

In the view toolbar's update logic, the projection button tooltip and the grid toggle tooltip each pick a key from the strings table. They then call `Messages.get(key, new Object[0])`. The empty array only fills out the varargs parameter, and nothing is formatted into the message. The same pattern repeats through ScanImportDialog, PositionDialog, PatchSettingsDialog and probably other files. So I'm changing every call site the same way, not just this file.

I'll drop the explicit empty array and call `Messages.get(key)`. With a varargs signature this compiles to the same empty-array call. Before relying on that, I still need to confirm that `Messages.get` is declared as varargs, or that a one-argument overload exists that behaves the same way. If the one-argument form skips formatting, any message containing a literal quote or brace could render differently. That case is worth a test: looking up a key with and without the array should return identical strings. The key selection, including the `strings[23]` fallback when there is no active view, stays as it is.